The screens still route their null checks and view lookups through a home-grown NullChecks helper. It exists in two packages (util and checks) with different method names for the same job, such as findChildView and findView, and it takes the label before the value. That confuses anyone reading or changing the binding code. I'd like MainActivity, and the fragments alongside it, to use the standard Kotlin runtime null-check intrinsics and the AndroidX view-binding lookup instead. Behaviour must stay the same: the same exceptions on missing views, null parameters and uninitialized bindings.

Right now MainActivity calls util.NullChecks in several places. It guards the parsed package Uri and the application context with checkExpressionNotNull, checks the resolved storage with checkNotNull, and finds the toolbar with findChildView. It reports an unset binding with throwUninitialized and guards the menu item in onOptionsItemSelected with checkParameterNotNull. The other screens do the same, and ProjectFragment imports a second copy from checks with its own names. Two near-identical helpers give two sets of names for one job, and the fix is to use the library calls these helpers mirror.

I'm choosing Intrinsics and ViewBindings.findChildViewById over something like Objects.requireNonNull. The intrinsics should keep the Kotlin-style exception types and messages that callers and crash reports probably already expect, while requireNonNull would likely change both. The one real trap is argument order. NullChecks takes the name first, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. For a Uri or MenuItem, swapping them wrongly would break the build. For a value that is itself a String it would compile and quietly report the wrong name, so I swap each call by hand. The single-argument checkNotNull maps directly. After throwUninitializedPropertyAccessException I keep the trailing throw null, because the compiler cannot tell that the method never returns.

The toolbar path has to keep working exactly as now. A null result from the lookup still leads to the NullPointerException that reads "Missing required view with ID: " plus the resource name. I think the two lookups walk child views the same way, but that needs a look. AboutFragment, SecondFragment and ProjectFragment get the same change. I also need to check that the Kotlin runtime and the AndroidX viewbinding artifact are real dependencies of the module and not just present by accident. Once nothing references either NullChecks class, both can be deleted, but I'll search the whole project for remaining uses first.

Tests should pin down the following:
- Inflating a layout without the toolbar throws with that exact message.
- Passing null to onOptionsItemSelected throws and the exception names "item".
- Reading an unset binding raises the uninitialized-property exception naming "binding".
- The expression checks name "uriApplicationId" and "activity.applicationContext", which confirms the arguments weren't left in the old order.